The Home screen tests cover too little. Today they can only answer the startup permission request by granting everything or denying everything, so there is no test for the realistic case where a user allows location but refuses storage. In that case the Home tab should still use the device location to look up the address. The category filter test also never checks a pull-to-refresh. After a refresh, each category tag should appear only once, and goods from all categories should load again without the last chosen category.

Right now `home(grant: Boolean)` sends one flag to `answerPermissions`. That helper either grants every permission PermissionActivity requested and reports 0 for each, or grants none and reports -1 for each. This makes a mixed answer impossible to express. The location test calls `home(grant = true)`, so it never shows that the location path works when other permissions are refused. I want the answer decided per permission. `answerPermissions` takes a `granted: (String) -> Boolean` predicate that defaults to `{ grant }`, so existing callers keep working. It grants only the permissions the predicate accepts and reports 0 or -1 for each one to match. `home` then takes that predicate, with `{ false }` as the default, and passes it through. The location test calls `home { "LOCATION" in it }`. It matches by substring so it covers whichever location permission names the request contains, probably both fine and coarse. The test then checks that the address lookup is still sent with latitude 22.54.

For the category test, after picking the third tag I want to pin down what a pull refresh does. I record the tag row's child count and its adapter, clear the server log, and call `triggerRefresh()` on `srl`. Then I wait until the goods request has gone out and the tag row has actually been rebuilt, shown by a new adapter or a changed child count.

The test should assert two things. The child count equals what it was before the refresh, because a refresh that appends the categories again would duplicate them. The refreshed request must not carry `category_one`, which means the filter is dropped and every category's goods come back.